The launcher's custom views carry code nothing uses. BubbleTextView keeps callbacks in a field after construction, stores a long-press timeout it never reads, and falls back to a default 48dp icon size for a non-launcher context that does not really occur. Many views also declare constructors that layout inflation never calls. This dead weight makes the views harder to read and suggests they support cases they don't. The wanted outcome is that these views keep only what is actually exercised, with the same behaviour in the launcher.

Today BubbleTextView's constructor runs init(), then stores initLauncherCallbacks() in the protected mCallbacks field. If the callbacks or their device profile are null, it computes the icon size from DEFAULT_ICON_SIZE_DP through Utilities.pxFromDp. initLauncherCallbacks() returns null whenever the context is not a Launcher. After construction, only mIconSize holds anything that matters. setLongPressTimeout writes mLongPressTimeout, and nothing in this class reads it back. There is also a single-argument constructor that inflation never uses.

I want the constructor to read iconSizePx straight from initLauncherCallbacks().getDeviceProfile() and initLauncherCallbacks() to cast getContext() to Launcher. That removes mCallbacks, the default-size constant, and the DeviceProfile and Utilities imports. This is only correct if every BubbleTextView is built inside a Launcher, or in a subclass whose init() injects callbacks that override initLauncherCallbacks() and return non-null with a profile. I believe that holds, but I still need to check the subclasses and any places that inflate these views, such as a preview or widget host. A wrong context now throws a ClassCastException or NullPointerException instead of quietly using the 48dp size. Because mCallbacks is protected, I also need to search subclasses for reads of it before dropping it.

I keep setLongPressTimeout as an empty method rather than removing it, because callers still invoke it. I document that callers pass the platform timeout, so storing it changes nothing. Removing the method would spread the change into every caller for no gain.

The same trimming applies to the other views: Hotseat, Workspace, DeepShortcutView, ExtendedEditText, SupadupaScrollView, WidgetsView, AllAppsContainer, WidgetCell and AllAppsButton each keep only the constructor their XML inflation uses, while BaseRecyclerView keeps only its defStyle constructor. Where a chain of this(...) calls ended in a defStyle constructor, the remaining constructor calls super(context, attrs) directly, except in BaseRecyclerView, where the defStyle constructor itself remains. Any code that builds one of these views with a single argument has to be found first. A test should confirm that a BubbleTextView inflated in a Launcher gets its size from the device profile's iconSizePx, and that calling setLongPressTimeout has no effect on behaviour.